The home-screen like callback still calls short, unclear members: k() for the host activity, liked on the quote model, and e() to refresh the featured pager. The code is hard to read, and these names no longer match the fragment, model and adapter classes around it. The callback should use the readable names those classes now use, and its behaviour should stay exactly the same.

HomeLikeCallback.onResult only acts when the fragment's host activity is present and the result is "1". From "1" it parses the quote's likes string, adds one and sets the liked flag to true. Any other from value subtracts one and sets the flag to false. It then stores the new count, saves the quote through favouritesDb.updateQuote and refreshes the pager. The work is right; the problem is the names it reaches for. Around it, the fragments now extend the support Fragment and call getActivity() where they used k(). The pager adapter probably extends the support PagerAdapter, which makes notifyDataSetChanged() the refresh call. The Quote model probably names the flag isLiked now. I still need to check that model. I rename only and keep the logic as it is.

The existing comment that names k() has to read getActivity() so it stays accurate. Parsing still throws if likes is not an int. A test should check that "41" becomes "42" when from is "1", and goes down by one with the flag cleared for any other from. It should also check that nothing changes when the activity is null or the result is not "1".